When the SDK's startup init request fails for good (failure 102 after the retries, or failure 101 when the server data can't be handled), a later init call from the game does nothing. The checker should let the game call init again and have it actually retry.

StartupChecker marks itself started when init begins. The retry path resends after RETRY_DELAY_MS * retryCount, and once retries run out it posts InitResult.failureWith(102, ...). The parse path posts failureWith(101, ...) from its catch. Neither path clears the started state, so a later start() probably sees the checker as already running and returns early. A game that shows an error and offers "try again" is then stuck until the process restarts. The fix is to call setStarted(false) right before each terminal failure is posted. I am not adding a new reset method the game would have to call. That way, by the time a listener gets the failure event, a fresh start() is already allowed. Only the final-failure branches should clear the flag. While a retry is still scheduled, the flag must stay set so that duplicate starts are still refused.

The existing startupRetriesThenFails test checks three requests, code 102, and at least 3000 ms elapsed. I'll extend it. After the failure, it calls new StartupChecker().start(activity, null) and idles the main looper until the failing backend has seen a fourth request. That fourth request shows the second init really reached the network. The 101 path has no test coverage of its own here.